Errors from the account-related requests (login, registration, verification-code checks, user lookup, mobile-number validation) reach the app as bare numeric codes with no readable text, so users get no useful explanation. Each of these server error codes should map to a clear Chinese message, the same way the existing parse, parameter and not-found errors already do.

ErrorInfoConstants holds numeric error codes as static ints plus a SparseArray MESSAGES, filled in a static block, that maps each code to a Chinese string. It currently covers ERR_PARSE, ERR_PARAM, ERR_NOT_FOUND and ERR_NO_MORE_DATA. The account flows return the server codes 10201, 10301, 10302, 10401 and 11001, and none of them has an entry. Any lookup on those codes probably falls back to a generic message or to nothing at all. The fix that fits the existing design is to declare a named constant for each code and put its message into MESSAGES next to the others. I prefer this to hard-coding strings at the call sites, because the table keeps messages in one place. The messages I want are "手机号或密码错误", "该手机号已注册", "验证码错误", "用户不存在" and "手机号格式不正确".

The new code values must not collide with the existing ones; SparseArray.put would silently overwrite a duplicate key. I should still check whether the login and register screens use these constants or pass the raw numbers. A test should look up each new code and assert the exact message text, and also check that the existing codes still return their old messages.